The chat room view model carries Java-isms that make it harder to read and that pull in java.sql only to turn a message's createdAt into a Date. The code should read as idiomatic Kotlin while message timestamps and the room's private flag behave exactly as before.

Today ChatRoomViewModel builds each ChatMessage's date by wrapping message.createdAt in a java.sql.Timestamp and then copying its time into a java.util.Date. That round trip adds nothing, because Date already takes the epoch-millisecond value directly. It is also the only reason java.sql.Timestamp is imported. Elsewhere, the room's private property is read with backticks, as `private`, which is probably a leftover habit from a Java-facing model. Plain chatRoom.private works in that position, so the backticks only add noise.

I construct Date(message.createdAt!!) directly and drop the Timestamp import. The non-null assertion stays, so a message with a null createdAt still fails the same way. The private flag keeps being passed to the same constructor argument. A test should pin down that a message's createdAt maps to a Date with the same millisecond value and that the room's private flag is carried through unchanged.